In the todo history screen, long-pressing any row opens the edit/delete menu, even when the todo belongs to the user's partner. A partner's todo should show a short tip instead of the menu, while the user's own todos keep the menu and can still be deleted and removed from the list.

Right now the long-click listener on the history adapter builds a MenuActionDialog for every row. It passes the item from adapter.getItem(position) and the position, so after a successful delete the dialog can remove the row locally. Nothing checks who owns the todo, so a partner's entry gets the same menu. The home list probably already tells own and partner rows apart through CallbackDispatcher, so I would rather send the long click through that than copy an ownership check into this activity. I will use CallbackDispatcher(this, 14) and call onItemChildClick with the adapter, view and position the listener already receives, then still return true.

Case 14 probably has to be added to CallbackDispatcher. For the user's own todo it must still open MenuActionDialog with the position, so the delete path that removes the row locally keeps working. For a partner's todo it shows the tip. The dispatcher should take the item from the adapter it is given, not assume the home list. A test should long-press one own row and one partner row and check which outcome each one gets.